Tidy up KeyState's loading-screen drawing and stream cleanup without changing any behaviour. The code is hard to read today. There are redundant double parentheses around the stage test. The glyph highlight is an int that is only ever checked against zero. The close blocks null each stream reference twice. This cleanup is one of several across the project to make the code easier to maintain.

In drawLoading, the highlight flag is set to 1 or 0 from index == lastItem. Then the colour (12615935 or 8405247) and the one-pixel upward nudge are both chosen with highlight != 0. A boolean says the same thing directly, so I'll make it boolean highlight = index == lastItem and use it in both ternaries. The outputs stay the same: the highlighted glyph gets the same colour and the y - 1 offset, and the others are drawn at y. The extra parentheses around stage == 1 can go as well.

In the stream cleanup, each catch sets inputStream or outputStream to null. The very next statement after the try/catch does the same thing whatever happened, as the comment there already says. So the assignments inside the catch blocks are dead, and the catch bodies can be empty. I'll keep the unconditional nulling after the try, not the one in the catch, because only the former covers both paths. A test should check that the highlight colour and offset per index stay the same, and that both stream references end up null whether close succeeds or throws.